The hybrid trade web page builds a form-style login string from the company ID, user ID, key ID and password. These values go in raw, so a password or ID containing characters like &, =, + or non-ASCII text breaks the string and the login fails. Each value should reach the page intact. Also, a pending timeout should not outlive the activity once it is destroyed.

Today the code concatenates "companyID=", "&userid=", "&keyid=" and "&passwd=" with the raw strings pulled from object1 under keys "444", "490", "491" and "492". Any reserved character in those values is taken as a separator or gets mangled, so the receiving side parses the wrong fields. The fix is to percent-encode each value before it is appended. I'll write one small helper that runs URLEncoder.encode with UTF-8, rather than encoding the whole assembled string. Encoding the whole string would also escape the & and = that hold the pairs together. The fixed "pcompinfo=PB" tail needs no encoding.

There are edge cases. A missing key yields null. I pass it through String.valueOf so it becomes "null", which is the same text the plain concatenation produced before. UnsupportedEncodingException can't really happen with UTF-8, but it is checked, so I fall back to the raw text. URLEncoder writes spaces as "+", which is right for form-encoded data. Whoever consumes the string should probably still be checked to confirm it decodes that way. Separately, onDestroy should call cancelTimeout() before super.onDestroy() so the Timer task can't fire against a dead activity. A test should feed a password containing &, = and spaces and assert that the resulting string splits into exactly the expected pairs, with each value decoding back to the original.